When a coroutine that calls the calls service is cancelled, the client swallows the cancellation and returns a failure result, so callers keep running after they should have stopped. Cancellation should propagate normally, while real request errors still come back as ApiResponse.Failure.

The request path in CallsServiceApi wraps the HTTP call in a try with a broad catch of Exception. It logs the stack trace through logListener and turns the exception into ApiResponse.Failure. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine gets logged as an error and handed back as an ordinary failure. The caller then carries on as if the request had simply failed, which breaks structured concurrency. It also adds noise to the error log.

The fix is to catch CancellationException first and rethrow it, before the general Exception handler. I use kotlin.coroutines.cancellation.CancellationException because it is the multiplatform type. I also update the class KDoc so it says cancellation is rethrown. Other catch-all blocks elsewhere in this client or in BaseApiClient probably need the same treatment, and that still needs a look. A test should cancel a suspended call and check two things: the CancellationException propagates, and no error is logged. It should also check that a non-cancellation exception still yields ApiResponse.Failure.